Picking a new start date for a planned student absence gives the wrong end date, and picking a new end date does the same to the start. Often the range collapses to a single moment. The other bound should keep its time of day and only be clamped when the range would otherwise be inverted.

In both picker callbacks I build tmp from the newly picked value, which is probably the date variable. tmp takes the time of day from the opposite bound. I then compare tmp against the opposite bound's old value, mDateTimeTo or mDateTimeFrom. That comparison is the mistake. For the end side, if tmp is not later than the old mDateTimeTo, the end is set to date itself, so the end time becomes exactly the start. Moving the start earlier, or keeping its day, therefore wipes out the chosen end time. The start side mirrors this when tmp is not earlier than the old mDateTimeFrom.

The question I actually need answered is whether tmp still lies on the correct side of the value just picked. So I compare tmp against date. The end keeps its own time unless that would put it at or before the new start, and only then falls back to date. The start side works the same way in reverse. Tests should check that an end time after the picked start is kept, and that an inverted or equal time is clamped to date.